Two job tests each simulate "Home pressed, then back to the app" in their own way. The scheduled-backup test brings the top screen back with a plain start. The clipboard test explains that a plain start leaves the screen marked stopped, so its next stop goes unreported. We want one shared, correct way to send the app to the background and bring it back, so the two tests cannot drift apart.

Today ScheduledBackupJobTest does the round trip inline. It pauses and stops every screen in user.opened in reverse order, idles the main looper for one second, and asserts that ProcessLifecycleOwner has reached CREATED. It then calls start().resume() on the last screen. ClipboardShareJobTest has a private awayAndBack doing the same thing, with two differences. It runs an optional whileAway block while the app is in the background, which the clipboard test uses to set the clipboard. It also brings the screen back with restart() rather than start(), because of the stop-reporting problem its comment describes. The backup test's plain start is exactly the case that comment warns about.

I am moving that helper into AppDriver as awayAndBack, next to the other host-like steps such as follow and waitUntil. It takes the opened list as a parameter because each test keeps its own list. It keeps the optional whileAway block and returns the top screen as a FragmentActivity. Both tests then call it. The backup test no longer needs its Lifecycle, ProcessLifecycleOwner, ShadowLooper and TimeUnit imports, because the background assertion moves into the helper. The shared helper probably uses the clipboard test's restart path, and the backup test should still pass with it. The test must still pin down that, with no backup yet and the frequency set to 1, coming back from the background triggers a daily backup: otpCount reaches 1 and the cloud holds just GitHub.